The view lookups in the suggested-app pager adapter still cast the result of findViewById explicitly, even though the project's other screens are being moved off that style. These casts are redundant noise that lint flags. I want this adapter to read like the rest of the codebase, with no change in behaviour.

In instantiateItem, SuggestedAppAdapter inflates view_suggested_app and fetches seven children: the icon and promotion ImageViews, four TextViews for name, description, rating and installs, and the install Button. Each lookup casts explicitly to its type. Since findViewById became generic, the compiler infers the type from the variable being assigned, so those casts add nothing. The same cleanup is happening in ExitAppDialog, VideoCursorAdapter2, EditVideoActivity and VideoViewActivity, and this adapter should match them.

I'm only dropping the casts. The declarations keep their types, and iconImg and promotionImg stay final because later code probably uses them inside callbacks. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at assignment, just as it is now, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. The casts on getSystemService for the LayoutInflater are different: that method isn't generic, so those casts stay. A test only needs to confirm that the pager still inflates its pages and binds each field.